The image selector activity does not compile because it accesses two members of the `Item` model the wrong way: the GIF check is made as a method call, and the content URI is read as a property. The file needs to build again without any change to selection behaviour.

In the click handler, `item.isGif()` is called as a function, and in `onBindViewHolder` the URI passed to `setAnimatedImage` is read as `setData.contentUri`. Both forms assume the `Item` model declares these members in the opposite way from how it actually does. Probably `isGif` is a Kotlin property and the content URI comes from a plain `getContentUri()` method with no matching property, so the compiler rejects both accesses. Sibling activities have the same kind of mismatch: `setEnableLoadMore`, `getCount()`, `listTag`, and `setCheckedNumber` are all accessed the wrong way.

I'll make each access match its declaration, using `item.isGif` as a property and `setData.getContentUri()` as a method call, rather than changing `Item` itself. Other callers likely depend on the current declarations. Behaviour stays the same: GIFs still trigger the `unsupported_gif` toast, and every bind still loads the image from the same URI. The check that matters is a successful build, plus a quick test that selecting a GIF still shows the toast.